When the install check finds that the database lacks the required values, it shows the "data not OK" error page. In that case the JDBC connection it opened is never closed. Repeated visits can exhaust the connection pool, so the connection should be released before the error page is returned.

In InstallController, the data check obtains a `connection` and then catches `SQLException` and `IllegalStateException`. Both handlers log "Database does not include necessary values." and return "error/dataNotOk". Neither handler closes the connection, so every failed check leaks one. I still need to look at the success path to confirm the connection is released there; the leak I'm sure of is on these two early returns.

The fix is to close the connection in each catch block before returning. I'll use Spring's JdbcUtils.closeConnection because it accepts null and swallows exceptions from close, so an error while closing cannot hide the original one. A finally block would be tidier, but it would mean reworking how the happy path uses the connection afterwards. A test should force the data check to fail and assert that the connection was closed, for example with a mocked DataSource.